Clean up misleading names across the user-related search logic. The idea search logic calls its sort helper getSortOptionByWorkSortField even though it takes an IdeaSortField. Idea lists are named apiIdes, and app ids are collected into a variable called ideaIds. These names make the code harder to read and review. Behaviour must not change; only the names should say what they hold.

In UserRelatedIdeaLogic, getPreparedSearchResults extracts idea ids, fetches them into a list named apiIdes, converts them with the preferred language code, and sorts through a private helper named getSortOptionByWorkSortField. That helper takes an IdeaSortField and falls back to DATE. The "Work" in its name looks copied from the work logic, and it misleads anyone reading the sort path. I rename it getSortOptionByIdeaSortField, fix its one call site, and rename apiIdes to apiIdeas. The same mismatch exists in UserRelatedAppLogic, whose helper takes an AppSortField, so it becomes getSortOptionByAppSortField. I apply the apiIdeas rename in the app and data logic too.

In the base UserRelatedLogic, getExtractedAppIds builds a list called ideaIds, which I rename appIds. I also fix workdIds in the work extractor and apiIdea in getApiIdeaList. I'm also tidying a few nearby names and locals in the mail, follow and client logic. These helpers are private and the variables are locals, so nothing outside each class needs to change. I keep each method's signature and body logic as is. That includes the DATE default for unknown or null sort fields and the null-for-empty-input behaviour of the extractors. Existing tests should pass unchanged. If I add one, it should pin down that an unrecognised sort field still sorts ideas by date.